The key-press handlers on the game's windows all follow the same pattern. Each reads the handled flag, acts on the back key, then writes the same value back. That round trip does nothing. The matching comments explain the no-op and restate that keyCode 4 is KEYCODE_BACK. The handlers should be simplified so the flag is no longer touched, while the back-key behaviour stays the same.

In 窗口1$按下某键 the handler saves handled.get() into a local and compares keyCode against KeyEvent.KEYCODE_BACK. On the back key it calls 切换窗口 with 主.我的技能窗口. Afterwards it calls handled.set with the saved value. Nothing assigns to that local in between, so the set only restores what the caller passed in. The trailing comment admits the handler never marks a key as handled. The javadoc also notes that the back key is Android code 4, which the named constant already tells the reader.

I'll drop the read, the set and the explanatory comment, and trim the javadoc to its point. The flag's observable value stays the same because the handler never changes it either way. I'm deliberately not using this to start consuming the back key. That would change how default handling runs, which is a separate decision. The other window handlers share the pattern and get the same cleanup. One of them also gets a clearer parameter name. A test only needs to confirm that the back key still switches windows and that handled keeps whatever value it arrived with.